Image call sites in the Call-for-Fatwa screens pass drawables to MyImage under the parameter names imageId and imageType. The shared image component's parameters are being renamed to model and type. These call sites need updating so they keep compiling and render the UAE flag, emblem and fatwa icon as before.

Today CallForFatwaContent calls MyImage with imageId set to R.drawable.ic_uae_flag and R.drawable.ic_emblem_uae. CallForFatwaPopup also passes imageType = ImageType.Icon for R.drawable.ic_fat_wa. The composable's signature is changing: the source argument becomes model, which probably hints that it can take more than a drawable resource id, and the type argument becomes type. Any call site using the old named arguments stops compiling.

The narrowest fix is to rename the named arguments at each call and leave the values and modifiers alone. The 56dp flag and the emblem inset by padding(10.dp) keep the same layout, and the popup keeps its tint and background chain. I could add deprecated overloads with the old names, but that would keep two spellings alive. Renaming callers is cleaner. Other MyImage callers across the project still need a look for imageId or imageType. A build is the main check, and a screenshot test of both screens would confirm the images look unchanged.